On the withdraw account screen, switching between the Alipay and bank card tabs while an account request is still loading can show the wrong tab's result. It can also leave a stale account panel visible after a failure. The screen should only ever show the outcome for the tab currently selected.

Right now the request callback for getWithTypeAccount decides what to show from current as it stands when the response arrives, not from the type that was asked for. If the user taps the other tab before the response comes back, an Alipay result can be laid into the bank card panel while the bank tab is selected, or the reverse. An empty result can also blank out the tab the user now sees. The mapping is current 0 to type 1 and otherwise type 2. The simplest fix is to drop any response whose requested type no longer matches that mapping. The newer request for the selected tab will fill the screen anyway. The existing current check inside the success branch then lines up with the requested type.

Failure has the same race, so it gets the same guard. The failure path also hides rl_zfb_content but never rl_bank_content, which can leave a bank card visible next to the empty layout. I'll hide both panels. The sibling list screens are getting the same stale-response guard. A test should switch tabs mid-request and check that the earlier response changes nothing.